When saving a drawn signature to a PNG file fails, the error is logged and the code carries on as if the save worked. The caller then gets a broken or missing path and may overwrite its existing answer. On failure, the screen should return as cancelled so the caller keeps what it had. The output stream should also always be closed.

Today the click listener creates the image file with Util.createImageFile, opens a FileOutputStream, compresses the bitmap as PNG, and then flushes and closes the stream. If anything throws, the catch block only logs and falls through to building the result Intent. That Intent probably carries the "signature:" path back as if the save had worked. If the exception comes from compress or flush, close never runs and the stream leaks. If the file was never created, the path handed back is bad or empty.

I will put the stream in try-with-resources so it closes on every path. In the catch, I will set QuestionSignature.RESULT_CANCELED, finish, and return, so no result Intent is built. Returning cancelled is better than returning an empty list, because an empty list could wipe the caller's existing answer. The two sibling listeners for the signature activity and the overlay activity get the same fix. A test should force the file creation or the write to fail and check that the result is RESULT_CANCELED with no Intent data.